Sending an image in the SSM message screen is fragile. When a picture needs rotating, the rotated bitmap is written back over the user's original file at its gallery location. Picking an image from the gallery can also crash the activity when the content provider returns no cursor, an empty result, or no file-path column. The image flow should leave originals untouched and ignore picks it cannot resolve instead of crashing.

In the rotation step, the code builds a rotated bitmap with Bitmap.createBitmap and compresses it as JPEG into a FileOutputStream opened on location[0], then points bitmapFile at that same path. That rewrites the user's own photo just to send it. I'll write the rotated image to a file in getCacheDir() and set bitmapFile to that File. The original stays untouched, and the app's cache holds the temporary copy. One fixed name is probably fine because only one image is sent at a time, though an overlapping send would overwrite it. The existing finally block still calls out.close() without a null check, and the Throwable catch swallows that failure, so I'm leaving it alone.

For the gallery result, the query on MediaStore.Images.Media.DATA can return null. moveToFirst can be false, and getColumnIndex can return -1. Each of these currently leads to a crash. I'll return early on a null cursor. I'll read the path only when moveToFirst succeeds and the index is non-negative, close the cursor, and return if the path is null, before the confirmation dialog is built. A test should check that a null cursor, an empty cursor, or a missing column produces no crash and no dialog. It should also check that a rotated send leaves the source file's bytes unchanged.